Two callers each register a request-finished listener on the shared Volley queue, filter it to one request, and post its removal. ChooseFragment and ConfigRepository repeat this by hand. I want one helper on SingleVolleyRequestQueue that runs an action when a given request ends and cleans up after itself, so the pattern is written once.

Today ChooseFragment and ConfigRepository each attach an anonymous RequestFinishedListener to the queue. Each checks that the finished request is its own, does its work (refresh the adapter and hide the loading view, or store vpn_upload_tag), and posts removeRequestFinishedListener to the main looper. The removal is posted because Volley is still looping over its listeners when it calls one. Both callers repeat this with slightly different equality checks: == in the fragment and === in the repository. I put a generic whenFinished(request, action) on SingleVolleyRequestQueue. It matches the request by reference, runs the action, then posts its own removal through a Handler on the main looper.

The callers keep only their work. The fragment's isUpdateUI check moves inside its block. This also tidies their now-unused Handler, Looper and RequestQueue imports. The fragment still uses Handler elsewhere, so only Looper and RequestQueue come out of it. A test should pin down three things: the action runs once for the target request, it does not run for other requests finishing on the shared queue, and the listener is gone after the posted removal runs.